The shared click listener in app.premium reaches its targets through indirect static helpers. One sets the one-time-offer flag with an unexplained extra argument. Another resets the volume panel off to the side of its own button. Clicking should act on the targets directly, so each click does exactly what the matching control does.

Today `SwitchClickListener` picks its action by `kind`. Kind 0 calls `PremiumVMDelegate.update` on the activity view model's `oneTimeOfferActive` with `true` and a third argument `2` whose meaning is unclear. The default kind calls the static `VolumePanelController.onResetClicked` with the controller and view. Kind 1 forwards to the applovin test-mode handler, and I'm leaving it alone. For kind 0 I'll set the value directly with `setValue(true)`. A click comes in on the main thread, so a LiveData-style setter is fine there. I still want to check the field's type to confirm that nothing else depended on that third argument.

For the reset I'd rather not keep a separate static entry point. I'll find `R.id.btn_reset_volume` in the controller's `getContainer()` and `performClick()` it, so the button's own listener stays the single place where reset happens. That needs the `R` import. It also assumes the container holds that button, or the lookup returns null. `DialogClickListener` gets the same treatment for `btn_save` in the video trimmer. The rate dialog now wires star 2 and the close button through these merged listeners. Tests should pin down that star 2 sets rating 2, that close dismisses the dialog, and that kind 0 turns the offer flag on.